The snakes results flow is broken. The handler that runs when a snakes match ends still reads the state and seat by old field names, such as the winner index and a bot flag on each seat, and those no longer match the snakes state types. The end-of-game step should work against the current state. It should show the results dialog once and record an offline win or loss once, when a winner exists. Online rooms should still show the room code and a rematch note.

Right now a numbered branch, 6, of a shared dispatcher does all the end-of-match work for SnakesActivity. It casts the payload to SnakesUi and the view to GameState. If the activity is not finishing and no results dialog is showing, it dismisses the guide. For non-online modes it records a result once, with the label "local" for pass and play and "ai" otherwise. It then builds a ResultsDialog with SnakesActivityAction 2 and 3 for play again and home. The branch reads r.winnerIndex and seat.isBot. The snakes state now exposes the winner as winner and a computer seat as isComputer, so this branch no longer fits. I am taking it out of the dispatcher rather than renaming fields inside an untyped cast-heavy switch. The logic belongs with the activity that owns resultsDialog, resultRecorded and matchStartedAt. Where it lands, and whether any caller still dispatches code 6, still needs a look.

The behaviour must carry over exactly. A call with no winner (a negative index) records nothing and leaves resultRecorded false, so a later call can still record. Online mode never records. The human seat is the first non-computer seat, and a win means that seat is the winner. The player count is at least 2. The dialog is never stacked on one already showing. Tests should cover three cases. A vs-computer game reaching square 100 records exactly once and shows one dialog. Pass and play records under "local". Online shows the room-code subtitle and records nothing.